The photo tab of My Creations does not work. Its fragment calls methods with unclear one- and two-letter names where the usual Fragment, resource and adapter calls belong. It also depends on a creation listener and photo/video model types from a package the project probably no longer provides, so the screen probably does not even build. The tab should build and list the photos the editors save, in the folder they actually save to. It should show the "No photos created!" empty state when there are none, and keep that state correct after items are deleted.

The photo fragment's logic is clear even though its calls are not. It resolves a folder_name/photo directory through FolderHelper and creates it if it is missing. It collects the photos there into photoList and sets up the empty-state title, icon and the "Long press to select" hint. It then builds a PhotoAdapter on a two-column GridLayoutManager and attaches it only when the list is non-empty. The problem is how it reaches the framework. It uses i() for the activity, p() for the context, K() for resources, n0 for the create callback and h() for refreshing the adapter. It also calls getDirectory on FolderHelper. None of these read as the ordinary APIs, and they probably do not resolve against this project's Fragment, RecyclerView.Adapter or FolderHelper at all.

I will map each call to the API it evidently means. i() becomes getActivity() wherever an activity is passed to the grid manager and the adapter. p() becomes getContext() for FolderHelper and drawable lookups, and K() becomes getResources() for the folder and file name strings. The n0 override becomes onCreate, and h() on the adapter becomes notifyDataSetChanged(). For the folder lookup I use FolderHelper.getFolder, the method the editor screens already call when they save photos. Using the same lookup is what keeps the list and the saves pointing at the same place.

The listener needs the same treatment. The fragment imports CreationListener, PhotoItem and VideoItem from a com.effects.app package, which probably is not part of this app. I will give the listener a home next to the gallery code in app.gallery.ui, with the models alongside it. Its methods get names that say what they do: hasPermission, onPhotosChanged and onVideosChanged. I considered keeping the old names accept, onPhotoListChanged and onVideoListChanged, but the interface is being created here anyway. PhotoAdapter and VideoAdapter implement against it too, so they need to move to the new package and method names as well. The anonymous listener in this fragment keeps its behaviour: it reports the permission as held, and after a change it resets the empty-state text and hint and shows or hides the empty layout based on the list size.

VideoFragment has the same unclear calls and gets the same mapping. Its folder should become /folder_name/Video, where the screens save videos. The photo-saving editors currently build paths from the external storage root. They should build them from the FolderHelper folder instead, so the files land where this tab looks. One thing still needs a look: the photo fragment asks for folder_name/photo without a leading slash, while the gallery editor asks for /folder_name/photo/. Whether getFolder treats both forms the same should be confirmed.

Edge cases the fragment already handles should stay handled. On first launch the directory is missing, and mkdirs creates it so the scan has something to read. With an empty folder the adapter is built but never attached, so only the empty state shows. After the last item is deleted, onPhotosChanged must bring the empty layout back.

A Robolectric test should pin this down. It should open My Creations with no files and see "No photos created!". It should then write a JPEG into the FolderHelper photo folder and see it listed in the photo tab's RecyclerView. Finally it should delete the item through the adapter and check that the empty state returns. A matching test for videos in the Video folder would cover the sibling fragment.